The insights screen no longer builds. Its injection step still uses names the fragment and app component no longer have, and it pulls in a feature-unlock gate the build cannot resolve. The screen should compile again, still receiving its screenshot helper and analytics tracker, so that insights impressions keep being tracked.

Right now the injection in BaseInsightsFragment casts the generated injector to FeatureComponent and reads its appComponent field. It then sets screenshotHelper, channelUtils and unlockGate on the InsightsFragment, and that last one casts to analytics.FeatureUnlockGate. Several of these names do not match the current types. On FeatureComponent the field is appModule. On the fragment the fields are screenshotsMaker and analyticsTracker, and the story view holders already call analyticsTracker.trackEvent for the insights block impression. The tracker comes from the app component's createPlanStorage(). That name is unclear, so its return type against the fragment's field still needs a look.

For the unlock gate, I'd rather not invent a type or provider just to satisfy the cast. FeatureUnlockGate and unlockGateProvider don't resolve anywhere in the build, so I comment the assignment out and leave a note saying what it waits on. The fragment's unlockGate then stays unset. Anything that reads it probably needs checking, since it would see null. The view holders need matching fixes, and those are already in progress. A test should pin down that injection runs once, guarded by injected, and that it leaves screenshotsMaker and analyticsTracker non-null. Showing an insights block should record insights__block__impression with c_block_id.